The mouse-editing tests do not check corner picking or clearing. Nothing verifies that clearing the contour leaves it empty. Nothing verifies that the corners a user picks become the corners of the quadrilateral that splits the contour. Nothing verifies that clearing the picked corners brings back the automatically chosen ones and ends picking mode. A regression in any of these would break interactive editing without any test failing. The tests should pin down this behaviour through the same clicks a user makes.

The existing test in MouseEditTest builds a contour with clicks and drags and checks the "size" entry of _ic.getState(). It stops after the last drag and never clears the contour. The editor already exposes clearContour, pickCorners, clearCorners and getQuadragon, so the gap is in coverage, not in the code. First, I want to end the existing test by calling clearContour and asserting that size drops to "0".

For corners I need a way to read which points the Tetragon uses. I don't want to depend on which edge starts where or on its direction, so a small helper collects the first and last point of the top, right, bottom and left edges into a Set<Point2D>. I then compare it with Point2D.Double values, which compare by coordinates. My contour is a rectangle with one extra point in the middle of the top side and one in the middle of the bottom, six points in all. In picking mode I click at (52, 12), slightly off a point. I expect it to snap to (50, 10), and that snapping is worth pinning down. After clearCorners, the corners should probably fall back to the four rectangle corners, presumably what the automatic choice yields here.

I also need to cover one edge case: clearing corners in the middle of a pick must end picking mode. I start picking, make two clicks that should select points rather than add them, clear, then click at (30, 30). If picking really ended, that click adds a point, and size goes from six to "7". If it didn't, the count stays at six or the picked points leak into the count.